View model initializers registered with the factory builder receive an app-specific scope object, not the CreationExtras that the lifecycle library hands to a factory's create call. Initializers should get those extras directly, so they can read saved state, application and other creation data like the standard lifecycle API.

Today ViewModelFactoryBuilder.addInitializer takes a lambda from ViewModelScope to T and wraps it in an InitializerSpec alongside the class's Java type. The factory that consumes these specs implements ViewModelProvider.Factory, whose create override receives CreationExtras. So the natural thing to pass an initializer is exactly those extras. A ViewModelScope parameter means either an adapter layer or initializers that cannot reach the creation data. I change the lambda type to take CreationExtras so it matches InitializerSpec and the factory's create, which invokes it with the extras it receives.

This breaks every call site of addInitializer that names ViewModelScope or uses its members, so those callers probably need updating. The same goes for any DSL helpers built on the builder. ViewModelScope may become unused and should get a look. A test should register an initializer, call create with known CreationExtras, and check the same extras reach the lambda. It should also check that an unregistered class throws IllegalArgumentException, and that when a class is registered twice the last initializer is the one used.